Cropping a photo can leak native memory and can crash afterwards. The region decoder used for the crop is never released. When cropping runs out of memory, the recovery path recycles the bitmap the activity is still displaying before it reloads. Cropping should free its decoder every time, whether or not decoding succeeds, and should never recycle the on-screen image during out-of-memory recovery.

The crop task builds a region decoder and calls decodeRegionWithRetry, which starts at inSampleSize 1 and doubles the sample size after each out-of-memory failure. Nothing ever calls recycle() on that decoder, so its native resources are held until finalization. I'll wrap the decode call in a try/finally that recycles the decoder. That way it is released on a normal return, on a null result, and when an error propagates. Recycling right after the decode, rather than at the end of the method, keeps the decoder from overlapping with later allocations. It also avoids threading the decoder through the existing catch blocks.

The OutOfMemoryError handler currently recycles SimpleImageCropActivity.this.bitmap without checking what it is. If the error happens before the cropped result is assigned, that field still refers to the bitmap the view is drawing. Recycling it probably breaks drawing with a recycled-bitmap error. I'll capture the field into a local at the start of the work, before the try. In the catch I'll recycle only when the field no longer points to that original bitmap, meaning it now holds a crop this task produced. Tests should check two things: the decoder is recycled when decoding throws, and an out-of-memory failure before assignment leaves the displayed bitmap unrecycled.